The view-model factories for the onboarding and start screens are written against a set of provider and factory types from a package named `o`, not against Dagger's own runtime API. It is unclear what that package is, and it keeps these classes from fitting with the rest of the Dagger/Hilt wiring. I want the factories to use Dagger's standard factory and provider types. They should still accept plain `javax.inject` providers from callers, and they should keep building the view models the same way. Then the app compiles and injects against the real library and does not rely on a parallel set of look-alike types.

Today `OnBoardingViewModel_Factory` implements `o.Factory<OnBoardingViewModel>`. It holds its `SaveOnBoarding` and `ReadOnBoarding` sources as `o.InternalProvider` fields. It has two `create` overloads. The one taking `o.Provider` keeps an argument as-is if it is already an `InternalProvider`, and otherwise wraps it in a new `o.ProviderAdapter`. The one taking `InternalProvider` just passes the arguments through. The idea is sound: keep a tighter internal provider type and adapt the looser public one. The problem is that every piece of it comes from the `o` package, not from Dagger. `StartViewModel_Factory` and the two `KeyModule` provide-factories have the same dependency.

The mapping I want is direct. `InternalProvider` becomes `dagger.internal.Provider`, and `o.Factory` becomes `dagger.internal.Factory`. The outer, looser type in the adapting overload becomes `javax.inject.Provider`. I have to spell that one out fully qualified, because the simple name `Provider` now belongs to the imported Dagger type. The hand-rolled `new ProviderAdapter(...)` becomes `Providers.asDaggerProvider(...)`. I could keep `o`-style shims, or write my own adapter class. I prefer the library's conversion so there is one wrapping path, shared with whatever Dagger generates elsewhere. The cast-or-wrap structure stays the same, including the raw `(Provider)` casts, so unchecked warnings behave as they do now.

There are a few edge cases to watch. The `instanceof Provider` check in a method typed on `javax.inject.Provider` only makes sense if the Dagger type is a subtype of the javax one. That probably holds for the Dagger version in use, but I need to confirm it. Overload resolution should also pick the Dagger overload whenever a Dagger provider is passed statically. The second `create` documents that it does no null checks. I am not changing that, but `asDaggerProvider` may reject null on the adapting path, which still needs a look.

Beyond the factories shown, the generated Hilt component and any module or test that imports `o.Factory`, `o.InternalProvider`, `o.Provider` or `o.ProviderAdapter` probably need the same switch. After that I should check whether anything still uses the `o` package. Tests should pin down four things. First, `create` with a plain `javax.inject.Provider` yields a factory whose `get` builds an `OnBoardingViewModel` from the provided use cases. Second, passing a Dagger provider keeps that same instance rather than wrapping it. Third, `get` asks each provider again on every call. Fourth, `StartViewModel_Factory` behaves the same way for its single `ReadOnBoarding` provider.